The saved-searches hub test already opens `/search/saved`. It checks that the free member's payment card is there, along with each saved search, its new-profile count and its members' pictures. Nothing checks what happens when the payment card is tapped, so the card could stop opening the pass's checkout and the suite would still pass. The test should also prove that tapping the card leads to the payment screen. This protects the path by which free members upgrade.

`theSavedSearchesLinkOpensTheHubWithCountsPicturesAndThePaymentCard` launches the hub from the deep link. It measures and lays out the list at 1080 wide and asserts the "2 new profiles" text. It uses `items` to find the `PaymentItem`, but only to check that the card is present. The card's click is never exercised. I'll extend this test rather than write a new one, because the setup it needs (a free member, saved searches, a laid-out list) is already in place. The doc comment needs a short note that the card opens the checkout.

After layout, I'll get the view holder at `items.indexOf(PaymentItem)` and call `performClick` on its item view. The hub may start other activities before or after this, such as picture loaders or earlier routing. So rather than take the single next started activity, I'll drain `shadowOf(activity).nextStartedActivity` with `generateSequence` and take the first intent whose data path is "/payment". The routing probably goes through a deep link instead of an explicit component. To check where that intent lands, I'll resolve it with `app.packageManager.resolveActivity(checkout, 0)` and assert the activity name equals `PaymentActivity`'s class name, which means adding that import. This checks both that the card emits the payment link and that the manifest routes the link to the checkout screen. If no such intent is started, the sequence ends with null and `first` throws, so the test fails in that case too.